The OrderUpdateAdapter logger, like loggers and enum lookups elsewhere in the API, gets its Class object through a hand-written name lookup cached in a static field. That makes the code hard to read and fragile under renames. Class references should be direct and checked at compile time.

Today OrderUpdateAdapter builds its log Category from adapterClass. When that field is null, the initializer calls classForName("gft.api.OrderUpdateAdapter"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string has to match the class's real name by hand. If the class is renamed or moved, nothing fails at compile time, and the mismatch only appears when the class loads. The same pattern repeats in the message adapter, the sessions, the business classes and the enum find methods. It probably comes from Java toolchains that lacked class literals, which modern compilers have.

I replace the cache with OrderUpdateAdapter.class. The compiler checks the name, and no mutable static field is left behind. Since the helper and the field are package-visible statics, I still need to check that nothing else in the package calls them. A test should confirm that the logger is still keyed to the class name, so log output and configuration do not change.